Tidy up the shared ride test base class. The fixture helpers that create a passenger's ride request and a driver's offer send fields the create endpoints probably fill in themselves, such as status, lounge, seats and note, so the payloads say more than the tests mean. A javadoc line for the dialog helper has drifted onto the wrong method. The confirm helper returns a dialog that, as far as I can tell, callers ignore, and it keeps an import alive only for that. Fixtures should state only what a test depends on, and each comment should sit on its own method.

In RideTestCase, hunt posts to huntride/create with userId, from, to, deptTime, plus 'status':0 and 'lounge':[]. share posts to shareride/create with the same base fields, vehicle 0, quota = seats, and also 'seats' = seats, 'status':0 and 'note':''. These extras look like server-side defaults. Spelling them out in the fixture suggests they matter to the tests when they probably don't, and it ties the tests to default values. I'll cut each payload down to what the endpoint needs from the caller. I still need to confirm the create handlers really do default status, lounge and note, and that they set seats from quota. If they don't, the seat-count assertions in subclasses will break, so that is the main thing to check.

Separately, the javadoc "The dialog on top, once its show listener has run." sits stacked above openShare's own comment. The intended target, dialog(), has none. Moving the line back to dialog() fixes what the IDE shows for both methods.

confirm() currently gets dialog(), pulls the positive action button into a View local, clicks it, and returns the MaterialDialog. I'll make it void and do everything in one chained call. That removes the only use of android.view.View, so its import goes. I could keep the return value "just in case". But a dialog handle after dismissal invites assertions on stale state, and if no caller uses it, it is noise. I need to grep the subclasses for any use of confirm()'s result. If one exists, it can call dialog() first instead.

No production code changes. The check is the existing ride test suite: hunts and shares created through the slimmer payloads should still come back with the same status, seat availability and matching behavior. Tests that confirm dialogs should still compile and pass. If a seat or status assertion fails, the server lacks a default I assumed, and that field belongs back in the fixture.